Several list adapters in the conversation area reach some layout ids, strings, colours and drawables through the fully qualified com.app.conversation.R class, while the same files use the plain R class for other resources. The friend-request adapter is the clearest case, and the footprint, image-select and message adapters have the same mix. This is inconsistent and ties these adapters to one package name, so moving or renaming the module means hunting down hard-coded references. All resource references in these adapters should resolve through the same R class, with no visible change to any list row.

NewFriendListAdapter binds a friend-request row. It sets the avatar, name, description, time, money text and a status label whose wording depends on whether the current user is the sender and on the request status: waiting, refused, received or outdated. Some lookups use the short R, such as R.id.iv_avatar, R.id.text_name and R.id.text_time. Others spell out com.app.conversation.R: text_desc, format_money, black_alpha85, label_request, colorAccent, bg_contacts_add and all of the status strings. MyFootPrintAdapter, ImageSelectAdapter and MessageAdapter mix the two forms the same way. Nothing about the row logic is wrong. The problem is that two spellings of the resource class sit side by side, and one of them hard-codes a package.

I will replace every com.app.conversation.R reference in these adapters with plain R, so each file resolves resources through the one class it already uses. I prefer this to the other form the code suggests, which is qualifying everything with com.app.conversation.R. Going that way would spread the package coupling I want to remove and make every line longer. The logic stays exactly as it is. The waiting-state receiver still gets the accept background, and its click still calls listener.agree with the request id. The status colours, the label_request visibility rule and the money-format branch are also unchanged.

The real risk is resolution. Every resource I switch over has to be reachable from the R these files refer to. That covers text_desc, format_money, black_alpha85, label_request, text_waiting, text_accept, colorAccent, bg_contacts_add, the four "already" strings, text_out_date, text_group_name, image_bg, ic_default_loading, text_content, iv_image, iv_play, text_job and iv_avatar. If the build uses non-transitive R classes, a resource defined only in another module would stop compiling under the short name. I still need to check where each one is declared and which R each file imports. Duplicate names across modules also need a look, because colorAccent in particular could exist in more than one place with different values. In that case the short R could pick a different colour than before.

Besides the friend adapter, I update the footprint, image-select and message adapters the same way so the cleanup is complete rather than partial. After that, any import of com.app.conversation.R that only served these references is probably unused and should go. I will also search the module for remaining fully qualified references I may have missed.

The first check is that the project compiles. Beyond that, a test or a quick UI check should confirm the rows render as before. For a waiting request, the receiver should see the accept text in the accent colour on the contacts-add background, and tapping it should call agree with item.id. The sender should see the waiting text with label_request visible. Refused, received and outdated rows should show the right strings. A nonzero amount should show the formatted money text.